The live-video expiry parsing in the article handlers depends on j$.util.DesugarTimeZone, an odd helper class, to get the Europe/Berlin zone. It should use the standard Java time-zone API, so the code builds and behaves the same without that dependency.

Right now ArticleHandler imports j$.util.DesugarTimeZone and calls DesugarTimeZone.getTimeZone("Europe/Berlin"). It uses that zone when it hands the "dd.MM.yyyy HH:mm" expiry string to CommonUtils.parseDateInZone for a VideoLiveArticle. ArticleTeaserHandler does the same thing through StandardUtil.parseDate. It is unclear why the j$ package is referenced here. java.util.TimeZone.getTimeZone takes the same zone ID and returns a java.util.TimeZone, which is probably the type both parse helpers expect. Swapping the import and the call is the smallest fix. There is no wrapper to add and no change to the parse signatures.

The rest of the handling stays as it is: the ten-second minimum-remaining check, the null check on the parsed date, and the instanceof guard. Other uses of DesugarTimeZone elsewhere in the project still need a look. A test should parse a fixed expiry string and check that the resulting epoch millis match Berlin local time on both sides of a DST switch.